The table layout renderer behind the chart pages is out of step with the shared size, color and text-style helpers. Its custom page size check is also backwards. When a caller sets a custom page size in the save options, it is ignored. When none is set, the empty size is used as the page size. A custom size should win whenever one is given, and the standard or output page size should apply otherwise. Missing-font styles should still get the default color.

In applyPageSize the renderer calls SizeF.isEqual(customPageSize, SizeF.EMPTY) and, when that is true, sets the page size from the custom size and returns. So the early return fires exactly when no custom size exists, and the page becomes empty. A real custom size falls through to the page-size-7 branch or the output page size, with the portrait swap. The fix is to test SizeF.notEquals against EMPTY, the same form the frame-descriptor code now uses. Then the custom size is used only when it is set. Otherwise the existing fallback runs, and the portrait width/height swap stays as it is.

The rest is moving to the current helper API. Sizes are already SizeF, so instead of converting with toSize() I pass a copy(). That covers the custom size, the output page size and the row size in the grid-surface loop, and it avoids sharing one mutable size object between the options, the rows and the renderer. For a style whose font is missing, I set the default color on the style through setColorValue(Color.getDefault()). The old route went through setFontColor and getDefaultValue(). The surrounding lookup, the fallback to the pagination helper's text style and the font registration stay unchanged.

Tests should pin the page-size choice. A non-empty custom size must become the page size unchanged. An empty custom size with a page size other than 7 must lead to the output page size, swapped when isPortrait is true. A style with a missing font should come back carrying the default color. Other callers of the old comparison and conversion helpers probably need the same treatment and still need a look.